The user information list in this fragment misbehaves after errors and after refreshing. When a pull-up load of the next page fails, the page counter has already advanced, so the next attempt skips a page. After the last page has been reached, pull-up stays disabled even when the list is refreshed back to page 1. Fail paths can also touch the swipe container when it is null. Paging should recover cleanly from errors and refreshes.

Right now both failure callbacks, the one that shows the status via SiteActivity's showRequestToast and the one that toasts "status;message", stop the refresh spinner and hide the dialog. They leave pageNum as it is. For an AddAll load the counter has probably been incremented before the request goes out, so after a failure the list believes it already holds a page it never received. I want each failure path to step pageNum back by one when loadType is AddAll. ReplaceALL loads page 1, so it has nothing to roll back.

On success, the code narrows the swipe direction to TOP once pageNum equals maxPage, and nothing ever widens it again. After a pull-down refresh that replaces the list with page 1, the user can no longer pull up for more. I am adding an else branch that sets the direction to BOTH whenever the current page is not the last one. That seems simpler than resetting the direction in the refresh trigger, because this callback already knows pageNum and maxPage.

These callbacks can fire after the view has been torn down, so every touch of mSwipeContainer in them gets a null check. Tests should check that a failed AddAll leaves pageNum where it was before the request, and that a failed ReplaceALL does not change pageNum. They should also check that the direction becomes TOP exactly on the last page and returns to BOTH after a refresh back to an earlier page. The loading-dialog handling stays the same.